The network callback hooks that every request in the app implements have names that contradict what they do. The hook called on an error actually receives the server's reply body and does all the normal parsing. The hook called on start actually handles a network failure, and the hook called on finish handles a server-side failure. Anyone reading a request method, or writing a new one, is likely to put logic in the wrong place. The hooks should be named for what they really handle. Every dialog, retry and relayed callback should behave exactly as it does now.

Every request method here follows the same pattern. It builds a parameter map and an anonymous NetCallback, then hands both to an ActivityDialogNetTask. Inside the callback, onError receives jsonResult and parses it with JSON.parseObject into a Response. From that it delivers a typed result or opens a retry prompt. onStart opens the "网络异常…是否重试？" prompt, whose lambda calls retryNetworkError. onFinish opens the "服务器异常…是否重试？" prompt, which retries through retryServerError. So onError is really the reply handler, onStart is really the network-failure handler, and onFinish is a server-failure handler. The file header describes this accurately, but it has to explain the mismatch in prose, because the names suggest lifecycle events and an error path instead.

That mismatch is the whole problem. A reader who trusts the names would expect onStart to run before every request, onFinish after every request, and onError only on failure. A new method written from those expectations would show a failure dialog at the start of every call, or would skip parsing a good reply. Nothing in the behaviour is wrong. The cost is comprehension and the next bug someone writes.

I am renaming the three hooks on NetCallback itself: onError becomes onResponse, onStart becomes onNetworkError, and onFinish becomes onParseError. I considered two alternatives. One is to keep the old names and add comments. That is what the header already does, and it has not made the names less misleading. The other is to add the new names as defaults that forward to the old ones, which would leave two vocabularies side by side. A straight rename is better, because every implementer is an anonymous class annotated with @Override. Any override I miss will then fail to compile instead of silently never being called.

The signatures stay the same. onResponse keeps its String parameter and still declares both org.json JSONException and com.alibaba.fastjson.JSONException, so a malformed reply still propagates to whatever invokes the callback. The bodies do not change. The same prompt strings, the same retry helpers with the same captured arguments, and the same null handling remain. That includes the quirk in the purchase check, where a null Response or null data matches no branch and returns silently. I also need to rewrite every comment that names the old hooks, including the header and the inline notes such as "onFinish always offers a retry with the same pkey". Otherwise the docs will point at methods that no longer exist.

The rename reaches beyond this class. It touches the NetCallback type and every implementer: BankCardDetailActivity, SignService, InspectionEnteringActivity, FamilySignManager, and probably more. In FamilySignManager the relay to callback.onSuccess, onFail and onServerError has to stay mapped the same way. The tasks that invoke the hooks, ActivityDialogNetTask and LegacyDialogNetTask, must call the new names in the same situations as before. I still need to check in each task exactly when onParseError fires compared with onResponse, so the new name describes that condition honestly.

A test should drive a NetCallback through a stub task. It should check that a reply body reaches onResponse and produces the typed result. It should check that a network failure reaches onNetworkError and shows the network prompt, whose retry re-issues the request with the original arguments. It should check that the server-failure path reaches onParseError and shows the server prompt. It should also pin down that a body which does not parse still throws out of onResponse rather than being swallowed.